The account authenticator can't hand out a stored access token. Callers ask for a token by the key the account manager keeps it under, but getAuthToken looks up a TokenGrantType by its enum name, so every real request throws. It should return the stored access token when one exists.

Right now getAuthToken turns authTokenType into a TokenGrantType with TokenGrantType.valueOf(authTokenType.orEmpty()). That matches on the Kotlin enum constant's name. The string a client passes is probably the key the token is stored under in the account manager, which is TokenGrantType.value. When the name and the value differ, valueOf throws IllegalArgumentException, so a caller using the key the service actually writes never gets a token back. The fix is to match on the stored key with TokenGrantType.values().first { it.value == authTokenType }. I considered keeping valueOf and having callers send the enum name, but that would split the public token type away from the key the account manager uses.

A null or unknown type now throws NoSuchElementException instead of IllegalArgumentException, and I'll update the comment to say so. The no-account case still returns Bundle.EMPTY. An empty token still falls through to the login prompt. Callers that currently pass the enum name need a look. A Robolectric test should sign in through AccountApiService, request the access token by its value key, and check it comes back. It should also check that the refresh token yields a new token.